The controller-lookup and request-building code is cluttered with conversions and casts that add nothing: strings converted to strings, values boxed only to be unboxed, casts on maps that are already typed, plus unused locals and imports. This should be tidied with behaviour unchanged, so that real problems stand out to readers and in IDE warnings.

In the receiver, the DSRC controller is found with `String.valueOf(req.getCtlrNmbr()).toString()` as the map key. If `getCtlrNmbr` probably already returns a String, both calls are no-ops, and the key can be passed straight to `getCtlrMap().get`. The risk runs the other way. If the getter returns an int or an Integer, dropping the conversion would look up a non-String key in what is probably a String-keyed map. That lookup fails without any error: every request would take the "Unknown DSRC ID" path and answer the operator with code 1. So I still need to check the getter's return type and the map's key type before I rely on this.

The same kind of cleanup applies elsewhere. I drop the `(voDsrcCtlr)` casts on the typed map. I drop `Long.valueOf` around enum values passed to `BerInteger`, and the `(int)` cast before `BerEnum`; both depend on what `getValue` returns and which constructors exist, which the compiler will confirm. In the scheduler, I remove the unused `Calendar` local and the local `serverConfig` that re-fetches the bean and hides the field. A test should check two cases: a known controller number resolves to its controller, and an unknown one still produces the code-1 reply.